The preference backup and restore still use the old "Recipies" folder under the app's external files, while recipe pictures now live in "RecipeFilesDirectory/". As a result, backups end up split across two folders. Preferences should be saved and restored from the same folder as the pictures, so that one backup covers everything.

Right now the backup method and restoreUserPrefs each build a File inside mContext.getExternalFilesDir("Recipies") named "preferenceBackup.xml". The new picture code writes JPEGs into getExternalFilesDir(FileDirectories.RECIPES_DIRECTORY), and its doc comment calls that the external RecipeFilesDirectory/, the place where the backup looks for pictures. With the preference file still in "Recipies", a backup of the recipe folder leaves the preferences out. A comment in the backup method already says both places must change together, so I am changing the folder name in both.

I am writing the literal "RecipeFilesDirectory/" instead of using the constant, to keep this class self-contained. That choice means a future rename of the folder has to touch this file by hand, so it probably deserves a check against the constant. Existing users who already have a preferenceBackup.xml in "Recipies" will not find it on restore, and restoreUserPrefs will return false for them. Whether to migrate those files still needs a look. A test should confirm that backup followed by restore round-trips through the same path, and that the path matches the folder the pictures use.